The driver card recognizer has two problems. It crashes when the ID row is empty after it is trimmed. It also throws away zeros that OCR misreads in letter-only name rows, and those zeros are usually a capital O. Card parsing should survive empty ID rows, and an O misread as a zero should be kept as a letter.

In the ID row handling, idRow sometimes loses its leading character through substring(1, ...), and then idRow.charAt(0) is read without any check. If the row is already empty at that point, charAt throws and the whole recognition fails. The simplest fix is to use a placeholder space when the row is empty. A space is neither a letter nor uppercase, so the existing check that the first character is an uppercase letter rejects it, and I don't need an early return or a new branch.

In the name row handling, every '0' is replaced with a lowercase 'o' before removeChars strips everything matching [^A-Z ]. That step deletes the 'o' along with the '0'. OCR on these cards usually turns a capital O into a zero, so the letter should come back as 'O' and survive the filter. I'll also update the comment, since it currently says the opposite. The later logic uses isUpperCase(row), and that still runs on the original row, so this change doesn't affect it. Tests should cover an ID row that is empty after trimming, which must not throw and must not be accepted as an ID. They should also cover a name row containing '0', which must come out with 'O' in its place.